The home screen and order flows talk to each other over EventBus using UIEvent, and every event type is a bare integer such as 2, 6, 8, 13 or 24. That is spread across HomeFrg, HomeFragment, HomeActivity, the menu, the pay screen and the ongoing-order screens. Nobody can tell what "case 7" means without tracing every sender, and a mistyped number compiles without complaint and silently goes to the wrong handler. Every sender and every receiver should refer to event types by readable, shared names, so the meaning is visible where each is used. Runtime behaviour must not change.

HomeFrg switches on event.type with literal cases. Case 2 creates a taxi order. Case 3 creates a special order from a CreateSpecialOrderEventObj. Case 4 creates a carpool order from an int, a double and a String. Case 5 creates a xiaojian order. Case 6 changes the current car type and re-enables the call button. Cases 7 and 10 both open address selection. Case 14 stores departTime. The fragment also posts bare 8 when the xiaojian button is tapped or the start page is shown, and bare 9 when the home page is shown. Other screens use the same convention. HomeFragment posts 15, 13 and 24 and listens for 6, 8, 9 and 15. HomeActivity posts 6. MenuFrg posts 1. OngoingHolder posts 11. Several order screens listen for 13 and 24.

The root problem is that the numbers are a private protocol with no single definition. Each subscriber has to agree with each poster by convention alone. For example, 8 means "start page shown" only because HomeFragment happens to react to it with showConfirm. I want the vocabulary to live in one place, so the names document intent at every call site.

I'll put named int constants on UIEvent itself, such as CREATE_TAXI_ORDER, CHANGE_CAR_TYPE, ON_START_PAGE, ON_HOME_PAGE, SELECT_ADDRESS and CANCEL. An enum would give stronger typing, but it would change the type field and the constructor signatures everywhere, and it would ripple into payload handling. Static final ints keep the switch statements compiling as they are. The constants have to be compile-time constants for the case labels to compile, and each must keep exactly the number it replaces. Otherwise a sender and a receiver that used to agree would drift apart.

Some edge cases need care. Cases 7 and 10 share one branch today and must keep sharing it. The names CENTER_START_CAR and SELECT_ADDRESS describe different origins: OverlayFrg posts 7 and HomeFrgHolder posts 10. Both still fall through to the same address handling. The payload contracts stay as they are. Case 4 still unboxes obj1, obj2 and obj3, and would still throw on a sender using the wrong types. Names don't fix that, but they at least make the sender easy to find. The xiaojian tap and showStartPage both keep posting the start-page event before calling holder.showStartOrderView, and showHomePage still posts the home-page event before its holder null check. I also need to check that no two names end up with the same value. Code that posts through a variable instead of a literal would bypass the constants, and that probably still needs a look.

Every file that uses the literals has to move together, including HomeFragment, OverlayFrg, HomeFrgHolder, HomeActivity, AllHomeAty, MenuFrg, OngoingHolder, OrderDetailFrg, PassengerOngoingFrg and PayFrg, so no stray number remains. A test should pin each constant to its current integer value. An instrumented check should confirm that posting the start-page event still triggers showConfirm, and that a cancel event carrying an orderId still makes the order screens re-request order info.